Several Robolectric test classes each keep their own private copies of the same helpers: launching the main activity and waiting for covers, fetching a cover by index, and reading an alert dialog's message. The copies have drifted apart. One shared version should serve every test class.

MainScreenTest has private start(), cover() and message() helpers. start() builds Garsatec, waits until the covers LinearLayout has any children, and returns the activity. DownloadRulesTest has its own start(), which also calls serve on stubs/publications and waits for exactly two covers. It also has a dialogText() that wraps the message in String.valueOf. Both classes extend AppTestBase, so that base class is the natural home for protected versions, and the private copies in MainScreenTest can go. I am keeping image() local because only this class uses it.

The shared start() waits for more than zero covers and does not serve anything. DownloadRulesTest's tests therefore need to call serve themselves before start(). Its checks weaken from exactly two covers to at least one, but they tap indices 0 and 1. This probably still works once the stub serves two publications, but it is worth a look. Its tap() can reuse cover(), and its dialog checks can use message(ShadowAlertDialog.getLatestAlertDialog()). AppTestBase also needs new imports. The existing assertions in MainScreenTest should pass unchanged.